The DAO callable that reads delayed-onboarding rows still opens its cursor and finds column indexes through local helper classes, `CursorHelper` and `AppUtils`. Sibling DAOs use helpers with the same name but in different packages (`util`, `cursorutil`, `dbcursor`). This makes it unclear which implementation runs, and the result may not match what Room's generated code expects. The query path should rely on Room's own utilities, the same ones the other DAOs are moving to. Lookup semantics must stay the same: a lenient index lookup stays lenient. The rows returned must not change.

Today `readEntities()` in `DelayedOnboardingDao_Impl$8` gets its cursor from `CursorHelper.query(delayedonboardingdao_impl.db, query, false)`. It then resolves six column positions, three long columns, two flag columns and a text column, by calling `AppUtils.columnIndex(cursor, name)`. Each name comes from `decodeString` and is interned. The resulting list is sized from `cursor.getCount()`. Everything except the two helper classes is plain Android or Room plumbing.

The problem is the helpers themselves. `CursorHelper` comes from `app.compat`, and this file pulls `AppUtils` from `util`. Other DAOs in the same package tree import an `AppUtils` from `cursorutil` or `dbcursor`. Those look like several copies of one utility, and I can't be sure they behave the same. Room already ships exactly these operations. `DBUtil.query(db, query, maybeCopy)` opens the cursor, `CursorUtil.getColumnIndex` is the lenient lookup, and `CursorUtil.getColumnIndexOrThrow` is the strict one. The other DAOs, `SelfieScanDao_Impl$8`, `FaceInfoDao_Impl` and `TemplateModelDao_Impl`, are moving to those same classes. Doing the same here keeps the data layer consistent.

I could keep the local helpers and just point them all at one package. That would still leave a hand-rolled layer over behaviour Room already owns, and it would drift again. Calling Room's utilities directly is simpler, and it matches what the sibling files now do.

The key detail is which lookup each call maps to. This file uses `AppUtils.columnIndex`, not an "or throw" variant. I'll map it to `CursorUtil.getColumnIndex`, which probably returns -1 for a missing column instead of throwing. That keeps whatever tolerance the reading loop has for absent columns. `SelfieScanDao_Impl$8` used `getColumnIndexOrThrow` and maps to the strict Room variant, so each call site keeps its own strictness. I should still check that `AppUtils.columnIndex` really was lenient. I also need to check that the row-reading code further down handles a -1 index the way it did before. The `false` third argument to the query stays as it is. The `decodeString` calls, the `.intern()` on each name and the surrounding try/catch are untouched.

The import block changes as well. `app.compat.CursorHelper` and `util.AppUtils` go, and `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` come in. Other files in the same effort also swap `x_2` for `RoomSQLiteQuery` and `SqlStatementBinder` for `SupportSQLiteStatement`. They also replace the custom completable wrappers with RxJava's `Completable` and `CompletableFromCallable`. I should check that the type of `query` in this callable and the `db` field on `DelayedOnboardingDao_Impl` are the types `DBUtil.query` accepts. If they are still the old aliases, this file won't compile until those change too. Once every DAO is moved over, the old helper classes are probably unused and can be deleted.

For testing, I want an in-memory Room database with a few delayed-onboarding rows. The callable should return the same entities, with the same long, flag and text values in the same order, as before the switch. A second case should run a query whose projection lacks one of the lenient columns. It should confirm that no exception is thrown and that the entity is built exactly as it was with the old helper. An empty table should give an empty list. That also exercises the sizing from `cursor.getCount()`.